When a keyword search in the expression search bean fails partway, for example because the EXPR_HDR table is missing, the database connection it opened may be left open. Repeated failures could leak sessions. Failed searches should still throw and write nothing, but they should also close their connection.

The existing test drops EXPR_HDR, calls ReadWriteData through reflection with "coating" and "Keyword", and checks two things: the call throws InvocationTargetException and the output file stays empty. It never checks whether the connection opened for the search is released when the query fails. Only the test file changes, so either ReadWriteData already closes on failure and this pins that down, or the close path still needs a look in the bean. Either way the test should be what guards against a leak coming back.

To check this I count rows in INFORMATION_SCHEMA.SESSIONS before the call and compare after it. That measures real open sessions, so there is no need to instrument the bean or mock a connection. It works because the test's own connection is present at both counts, and the baseline is taken after the DROP, so only sessions left by the search change the number. The test name should say it now covers closing the connection.